The multi-purpose list adapter for bookmarks, home pages, search history and the bookmarks screen no longer fits the rest of the app. The neighbouring adapters now extend the standard RecyclerView adapter and read typed model objects. This one still relies on the old recycler base classes, the old bookmark, drawable and content packages, and the generic ContentInfo holder. It also calls database accessors by names that have since been renamed. It should compile against the reorganized packages and the stock RecyclerView API. The type 3 list should be tied to the bookmarks screen, so that favicon fallbacks still work for every list.

Right now MultiListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolderBase, and onBindViewHolder receives one as well. The int constructor takes an ItemCallback, and the type 3 constructor takes a ContentInfo that it stores in query. Each bind looks the row up again through dbHelper, using getSearchItemText for search history, getHomePage for home pages and DownloadManager.getDefaultHomePageName for the checked radio button. In the type 3 branch, a bookmark's icon path is compared against ((ContentInfo) query).url to decide whether there is a real favicon to decode.

The surrounding code has moved away from this. SearchEngineAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, uses a ViewGroup parent and reads a typed SearchEngineEntry instead of ContentInfo's first/third/fourth fields. The new HistoryListAdapter follows the same pattern. BookmarkEntry now lives in app.model and LetterIconDrawable in app.drawable, and ToolbarClickHandler imports them from there. So this adapter's imports and base class point at things the project is dropping, and it will not compile until it follows them.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keep a thin wrapper. Every sibling has already done that, and the wrapper adds nothing here. onCreateViewHolder then has to take a ViewGroup, which is what inflater.inflate wants anyway. The callback parameter of the int constructor becomes an AppCompatActivity, since the constructor only needs something that can act as a KeyEvent.Callback and context. The type 3 constructor takes a BookmarksScreen, and query holds that. The favicon check compares against the screen's no-icon path, not a url field. The comment on query already describes it as "a favicon path that stands for 'no icon'" for the other types, so comparing against a named no-icon path keeps that meaning explicit instead of borrowing a field called url. The three database calls change to getSearchItemTitle, getHomePageEntry and DownloadManager.getHomePageUrl to match the renamed accessors.

Some edge cases stay as they are. The type 3 bind still casts query to BookmarksScreen. If a caller passes 3 or any other value to the int constructor, that cast fails, exactly as the ContentInfo cast did, and the class comment should say so. For type 1, the checked test is still hl.equals(homePageEntry.url). It now depends on getHomePageUrl returning the same form of url that home page entries store; if it can return null, this throws, and that still needs a look. The "No title" fallback and the RGB_565 decode in the bookmark branch stay the same.

Other code has to line up with this. BookmarkViewHolder, ItemViewHolder, HistoryViewHolder and BookmarkHolder are returned from onCreateViewHolder and cast in onBindViewHolder. They probably extend RecyclerViewHolderBase today and need to extend RecyclerView.ViewHolder. BookmarksScreen needs to expose the no-icon path. The callers that built this adapter with a ContentInfo or an ItemCallback need updating, and so does the dbHelper type for the renamed methods. I'll also update the comments that mention ContentInfo so they describe BookmarksScreen.

A test should bind one row for each type. Search history should bold the query text, or none when query is null. Exactly one home page should have its radio checked: the one whose url equals getHomePageUrl. In type 3, a bookmark whose icon path equals the screen's no-icon path should get the letter-icon fallback even when that file exists, and a real favicon file should be decoded. The test should also confirm that editing a row in the database shows up on the next bind.